Choosing a stream from the episode server dialog or the featured-details dialog goes through several different names for the same things. There is an ad/link extractor class, global header and user-agent fields, and a dialog window helper, and each listener uses its own variant. This file uses names that disagree with the rest of the code, so a header or user agent picked here may never reach the code that reads it. The behaviour should be the same no matter which dialog starts playback, and every caller should share one set of names.

Right now this listener handles a picked link in two places: the episode server path and the featured-details path. In both, a non-empty header from the chosen StreamLink goes into AppConstants.streamHeader, and a non-empty user agent goes into AppConstants.streamUserAgent. When the link needs extraction, it builds an AdBuilder imported from the hosts package, sets ad.listener, and calls ad.extract(link). When the bottom player picker is used, it gets layout params from AppHelpers.newLayoutParams and then hands them to DialogWindowHelper.copyAttributes.

The problem is that the other entry points are being moved onto one vocabulary: AdBuilder from app.media.extractor, a callback field, resolve(link), AppConstants.referer and AppConstants.userAgent, and AppHelpers.setWindowColor paired with DialogWindowHelper.copyAttributes. StreamSelectListener and MovieListAdapter already write their headers to referer and their agents to userAgent. If this file keeps writing streamHeader and streamUserAgent, a header picked from the server dialog probably lands in a field the playback side no longer reads. Also, once the old AdBuilder package and method names are gone, this file will not compile.

So I am aligning this file with that shared vocabulary and not adding adapters or aliases. One option would be to keep streamHeader as a second static and copy it over to referer, but two globals for a single value is exactly how the drift happened in the first place. The same reasoning applies to listener and extract on AdBuilder: keeping both names would let new callers pick either one. The layout helper name setWindowColor is not clear to me, because the call returns the WindowManager.LayoutParams that are then copied and tweaked. Still, the other quality and stream listeners call it with the same arguments, window and 0, so I use that name for consistency and do not invent a fourth one.

Some behaviour has to stay exactly as it is. The non-empty guards stay, so an empty or null header or agent leaves the earlier global value alone. This is the documented "keeps the previous link's values" rule, and the other listeners follow it too. On the extraction path, the callback must be assigned before resolve is called, because the result is delivered through it. Both the QualitySelectionCallback and the MediaSourceTask wiring keep that order. The cast and local-player branches, and the bottom-sheet gravity and width settings, are not touched.

Beyond this file, every remaining reference to the old names needs a search: streamHeader, streamUserAgent, AppConstants.header, the hosts, resolver and app.hosts packages for AdBuilder, listener, extract, load, newLayoutParams, createLayoutParams, computeSize, and attachLayoutParams. Those are the variants the related files are moving away from. The reader of the header and agent, probably the player's request setup, should be checked to confirm it reads referer and userAgent. I also expect QualityOption's link-to-url rename to show up in any other quality listeners.

A test should pin down four things. First, choosing a link with a non-empty header and user agent from either dialog sets AppConstants.referer and AppConstants.userAgent to those values. Second, choosing a link with empty values afterwards leaves the earlier values in place. Third, a resolvable link reaches AdBuilder.resolve with the exact link string and with the expected callback already set. Fourth, the bottom-sheet dialog still ends up at bottom gravity with match-parent width.